In the login screen's onCreate, the local variable holding the theme palette used for the system bars has an unclear name, p0. It should get a descriptive name, and the nearby comment should match, so readers see at once what it holds. Behavior must not change.

In onCreate, after setContentView, the code picks a ThemePalette: FirstRunStageView.ALTERNATE when AppUtils.getThemeMode returns 3, otherwise NIGHT or DEFAULT depending on AppUtils.isDarkMode. It then passes that palette's topColor to AppUtils.setupSystemBars along with the rootView. The variable is called p0. That name says nothing, and the comment right below it has to repeat the name. I'll rename it to palette and reflow the comment to match. The comment still notes that this palette only colors the system bars, and that the rest of the screen takes its colors from loginStage.getPalette().

This is a pure rename of a local variable, so the selection logic and the setupSystemBars call stay the same. I'll check that nothing else in the method already declares a local called palette, and that p0 isn't used later in onCreate. No new test is needed. A build plus a quick look at the login screen in the default, dark and alternate modes should confirm the system bar colors are unchanged.